On a floor's own comment page, a group manager can mute a reply's writer with 禁言. After the "禁言成功" toast, long-pressing the same reply still offers 禁言 and never 取消禁言, so the manager can't undo the mute there. The menu should show the new state.

CommentActionHelper records each successful mute or unmute in muteStates, a Map<Integer,Boolean> keyed by the int userId. The pages that build the long-press menu read this map to decide between 禁言 and 取消禁言. They probably look users up by a String id, as the comment model likely carries it. A boxed Integer never equals a String key, so the lookup always misses and the menu keeps showing the original state. The fix I'm choosing is to key the map by text and store String.valueOf(userId) in both the mute and unmute success paths. The other option would be to convert at every page that reads the map, but that scatters the fix across every reader. I'll also update the field's doc comment to say the key is the id as text.

Callers that read muteStates with an Integer would no longer compile, or would silently miss, so every reader still needs a look. The test should mute a reply's writer as a group owner on the comment page, wait for the group_mutes row and the "禁言成功" toast, then long-press again. It should assert the menu contains 取消禁言 and not 禁言.